The static fields on BaseActivity that hold the values parsed from each device frame have misspelled or misleading names: mseedjcm, mpwer, mrcoker and mkg. Readers cannot tell what each field holds. I want them named for their meaning. Every screen that reads them must keep showing the same values.

BaseActivity parses each 0xa0 frame into static ints. The field at bytes 14–15 is called mseedjcm, which is a typo of mspeedjcm. The power field is mpwer. The fields at bytes 16–17 and 18–19 are mrcoker and mkg, but MainActivity shows them as mm and g. I am renaming these to mspeedjcm, mpower, mdiameter and mmass. While in the parser I am also dropping the unused buffermi array, the temd/buffer alias and the redundant (int) casts. I am not changing the byte layout or the scaling.

Because these fields are public statics, every reader has to change in the same step. In TableViewFragment, both places where index 5 shows the J/cm² value read mseedjcm and now read mspeedjcm, still divided by 100.0f. MainActivity's logging, display and power-icon code also move to the new names. I still need to search the whole project for any other use of the old names. A test should check that a sample frame gives the same displayed values as before.